The my-page screen won't compile because it imports and navigates to AlertFragment in the home alert package, and that screen isn't available in the build yet. Until it is, the project needs to build, and the rest of the page and its Messages button handler must keep working.

MypageFragment imports AlertFragment from ui.home.alert. In the click handler, the btnAlert branch calls homeViewModel.checkAlarm(off = true), then navigate(AlertFragment(), false), then pushQMEvent(335, "GNB_My Page_Messages"). With that fragment not buildable yet, the import and the constructor call are the only things tying this file to it, so the compile fails here. I'll comment out both and mark them "until built" so they are easy to find and restore later. I'm not deleting them, and I'm not adding a placeholder screen, because the intent is to bring the navigation back once the alert screen exists.

The btnAlert branch still clears the alarm and sends the analytics event, so tapping it logs the event without opening anything. That's an acceptable gap for now. Other files probably reference AlertFragment too and need the same treatment, which I still need to check. A test should confirm the module compiles and that tapping btnAlert still calls checkAlarm and pushQMEvent without crashing.